The wallet base activity still depends on the old in-house status-bar helper and the old app-foreground tracker, while the other base activities are moving to the standard ImmersionBar library and a shared lifecycle monitor. Every wallet screen must also implement a presenter factory even when it has none. Setup runs in an order where the permission helper does not yet exist while the screen builds its views. Bring this base activity in line with the others: same libraries, same setup path, an optional presenter, and clearer names for the safe-lock methods, without changing how the safe lock behaves.

Right now the wallet base activity does everything by hand in onCreate. It attaches the presenter, reads AppConfig2.userInfo, then calls setupImmersiveBar and initView itself, creates permissionHelper on M and above, and only then calls initData. The comment there admits the problem: initView cannot request permissions because the helper does not exist yet, so that work has to wait for initData. createPresenter is abstract, so every subclass has to write one, even if it only returns null. Foreground tracking goes through AppForegroundStateManager, and the status bar goes through ImmersionBar2.

BaseActivity and the new BaseMvpActivity now hand setup to a shared runSetupHooks(savedInstanceState) on the parent listener class, and the hook methods there are marked as overrides. I want this class to use the same path. I'll create permissionHelper first and call runSetupHooks afterwards, so on M and above the helper is ready before the screen's view setup runs. Below M it stays null, as it does today. setupImmersiveBar becomes an override of the parent hook. I still need to confirm that runSetupHooks calls the bar setup before initView and initData, because the status bar view has to be found after setContentView, and it already is. Writing the three calls out by hand again would let this class drift from the others, which is what I'm trying to fix.

For the presenter, I'll make createPresenter concrete and have it return providePresenter, which returns null by default. Existing subclasses that override createPresenter keep working. New ones can override either method or neither. The null case is already handled, because attachView only runs when presenter is not null. The view is now passed as (V) this with an unchecked cast, matching BaseMvpActivity. Because of erasure, that cast does no real check at runtime, so a subclass that picks the wrong V won't fail there. It will only fail later, when the presenter uses the view.

The library swaps are mechanical. ImmersionBar2.with(this) becomes ImmersionBar.with(this), with the same builder calls, and the three branches stay identical. onStart and onStop report to ActivityLifecycleMonitor instead of AppForegroundStateManager. That monitor may also hear about the same activity through the Application callbacks, but it counts each activity only once, so the explicit calls here won't fire onForeground twice. The permission denial path calls showSettingsDialog, which is the name the helper uses now.

I'm also renaming the final safe-lock methods: showSafeLockDialog becomes showUnlockDialog, showPasswordLockedDialog becomes showUnlockLockedDialog, and startFaceVerification becomes startUnlockFaceVerification. These names are easy to clash with names elsewhere in the activity hierarchy now that the class shares more of it, and the new names say what each method is for. The logic does not change. The timeout check in onStart still compares elapsed time against AppConfig2.timeoutMillis and reads isSetSafeLock. Setting a new password still leads straight to the unlock dialog, and the error path still shows the locked dialog. Every subclass or outside caller of the old names needs updating, so I'll search the whole project before I finish.

Tests should check a few things. A subclass with no presenter creates, resumes and stops without errors. On M and above, permissionHelper is non-null by the time initView runs. The status bar is set up exactly once, before initView. Opening a wallet screen after the timeout with the lock enabled still shows the unlock dialog. Starting and stopping a wallet screen tells the lifecycle monitor once, not twice. A permission grant with pendingAction set to startEyeCoolFace4BaseEwallet still starts face verification.